Three problems show up around placing a bet on the main screen. The sports lists load before the device identifier is set, so that first load may go out without it. When a pre-bet ticket is shared over WhatsApp, the link uses a custom-scheme address instead of the server address the user configured, so recipients can't open it in a browser. And after a bet is confirmed, the customer name typed for it is lost when the form clears. Each of these should work correctly.

In onCreate, atualizarEsportes() runs right after the two sport spinners are found. variaveis.android_id is only read from Settings.Secure much later, next to the preference loading and the debug flag. atualizarEsportes probably talks to the server and may send the device id, so that first call can go out with an empty or stale id. I'll read ANDROID_ID just before atualizarEsportes() and drop the later read. I won't just move the atualizarEsportes call down instead, because the spinners and other setup around it may rely on that order. The debug flag read stays where it is.

In the confirmation dialog, the "Compartilhar" button has two branches. When isprebilhete is "1", it builds the WhatsApp text from variaveis.Protocolo plus ":///home/bilhete/" and the code with spaces removed. That produces a link to the app's own scheme with no host, which is useless to someone without the app. I'll build it from variaveis.urlPrincipal, the saved server address, followed by "/home/bilhete/" and the code. If urlPrincipal ends with a slash, the link gets a double slash, so I should check how it is stored. The shareBilhete branch stays the same.

Right after dialog.show(), limpar() wipes the form, including editCliente. I'll copy editCliente's text into ultimoCli first, so the last customer name can probably be reused later. That copy has to happen before limpar().

For tests, a Robolectric run can set ANDROID_ID and urlPrincipal. It should check three things: that the first sports request carries the id, that the shared pre-bet text contains urlPrincipal + "/home/bilhete/" + the code, and that ultimoCli holds the name typed before the form cleared.